When a signed-in user taps the home-screen operations popup's button and the button carries no link, the upgrade tab opens on a blank or broken page. It should open the normal account-upgrade page. A non-upgrade button type with no link should behave the same way.

Today the popup's positive button has two paths. If buttonType is 1 and the link is non-empty, it opens a web page. In every other case it assigns bean.getButtonLink() to upgradeUrl and calls switchFragment(UPGRADE). When the server sends no link, for example a buttonType 2 offer with only a title and button text, upgradeUrl is overwritten with an empty or null value. The rebuilt upgrade fragment then probably loads that empty value instead of the upgrade address it would normally use.

The fix is to assign upgradeUrl only when the link is non-empty, and otherwise leave the URL the activity already had. I prefer this to hard-coding a default here, because it keeps one source for the usual address. I still need to check where upgradeUrl starts out and how the fragment reads it. The test should sign in and feed a linkless buttonType 2 bean through onMainDialogSuccess. It should then tap the button and assert that the upgrade tab's web view last loaded H5Config.H5_ACCOUNT_UPGRADE_TAB.